The profile picker (the list and grid views of the user's profiles) cannot be built or shown yet. It lacks two pieces. One is the extra slot after the profiles, which lets the user add a profile while in manage mode. The other is a way to compose the collapsed picker's cells in order. The picker should work end to end.

Right now ProfileUtils ends at emptyObjectArray and has nothing the picker's ItemListContent and ItemGridContent can call for these two parts. For the slot after the profiles, I'll compose a box whose modifier is a clickable on Modifier3.empty. It follows the enabled flag and passes onClick through as the Function0. The entrance-stagger delay and the alpha belong to rendering, so the method takes them but does not use them. What the slot displays is unclear, so it stays just a tappable slot.

For the collapsed cells, I cast content to a ThreeArgFunction and invoke it once per index, from 0 up to count minus one. I pass 0 as the changed bits rather than forwarding the caller's value. When count is 0, nothing is composed. Cell layout is again left to rendering. The title and button strings, the card click and state actions, the logo header and the button layer change alongside this.

A test should check that a tap runs onClick when the slot is enabled and does not run it when disabled. It should also check that content is invoked exactly count times with indices in ascending order.